The subscribed-channel adapter (DragAdapter) and the candidate-channel adapter (OtherAdapter) duplicate almost everything: list storage, count and item lookup, view binding, the hidden-last-item flag, and the pending-removal logic. Any fix has to be made twice and the two drift apart. I want a single shared implementation. Each adapter keeps only what truly differs: whether the delete mark shows, and whether the dragged cell is hidden.

Today OtherAdapter extends BaseAdapter and holds a private channelList, an isVisible flag and a removePosition. Its getView binds a DragAdapter.ChannelCell with the delete mark always off, and hides the cell when it is the last item during the add animation or the one pending removal. DragAdapter repeats the same fields and methods: addItem, setVisible, setRemove and remove. Its getView differs in only two ways. It shows the delete mark when the item's mode equals MODE_DELETE, and it also hides holdPosition. So I make DragAdapter extend OtherAdapter and drop its duplicate code. A separate abstract base would also work, but OtherAdapter already has exactly the shared behaviour, so that would be an extra class with no gain.

To make the inheritance work, getView in OtherAdapter calls two protected hooks. showDeleteMark(item) returns false by default, and isHidden(position) holds the current hide condition. DragAdapter overrides showDeleteMark to check for a non-null item in MODE_DELETE, and overrides isHidden as super.isHidden(position) || position == holdPosition. It still needs channelList for its list getter and isVisible for its isVisible() accessor, so both fields become protected. removePosition stays private because the inherited setRemove/remove handle it. Context stays private and is passed up through super(context, channelList). I should check that OtherAdapter's constructor also replaces a null list with an empty one, as DragAdapter used to. Tests should pin down the following for each adapter:
- whether the delete mark is visible
- that the last item is hidden while isVisible is false
- that the removed position is hidden
- for DragAdapter only, that holdPosition is hidden